Several Bluetooth reply handlers decode the little-endian command code from bytes 6 and 7. Each names the two bytes differently (b1/b2, value1/value2, a1/a2, ckm1/ckm2, temp1/temp2), and none of the names says which byte is low and which is high. Readers have to re-derive the byte order every time. The names should say it directly, consistently across handlers, with behaviour unchanged.

In this fragment there are two places that decode the code. The first masks b[6] and b[7] with 0xff, shifts the second left by 8, ORs them into result, and leaves result at -1 for short replies. The second returns early when b is null or shorter than 8 bytes, then does the same decode into a local result and compares it with cmd_code. The locals are called b1 and b2. Because b2 already holds the shifted value, the name hides that it is the high byte. Renaming them lowByte and highByte makes the order plain. It also matches the names I'm using for the same decode in the activity, user-management and add-lock handlers.

I'm choosing a pure rename over a shared helper. Some call sites shift before storing and others shift at the OR, so a rename keeps every line behaving exactly as it does now. The outer b array, result, cmd_code and the log text stay untouched. A test should feed bytes 0x34 and 0x12 and expect 4660. It should also check that a short reply still gives -1 in the first path and returns early in the second.